On the login screen, the fields behind the saved-accounts dropdown have misleading names. The one called accountHelper actually holds the UserListAdapter, and the generic listView is the dropdown's ListView. The login message handler also reports errors through a generically named message helper. Anyone reading the toggle listener or the handler has to trace types to see what is going on. I'd like these members to describe what they are, while the login screen behaves exactly as it does today.

The toggle listener on the login user field works like this. If the popup doesn't exist yet, it returns early when accountList is null or empty. Otherwise it builds a UserListAdapter over accountList and stores it in activity.accountHelper. It creates a divider-less ListView, stored in activity.listView, and wraps it in a PopupWindow as wide as loginUserLayout and 300 high. It then sets the list's layout params to FILL_PARENT by 290 with a 10 bottom margin, sets the background, and shows the popup as a dropdown. On later taps it calls notifyDataSetChanged on the adapter, then either dismisses or re-shows the popup. None of this logic is wrong. The problem is only that the names hide what each field holds.

I'll rename the fields to userListAdapter and userListView, and do nothing more. I could have wrapped them behind accessors or kept the list view local to the listener. But the popup and adapter are shared with LoginMessageHandler, which refreshes the adapter after a successful QQ authorization (message 174). A straight rename keeps behaviour identical and the change reviewable. The same pass renames the login activity's toast helper to showTextToast, which LoginMessageHandler calls for the bad user/password, network error (180) and QQ auth failure (175) cases. Other activities such as JVMainActivity keep their own showMessage, so only the login screen's callers move.

Every reference has to follow: the declarations in the login activity, this listener, and LoginMessageHandler. Any other users of these fields still need a look before I finish, and the compiler will catch anything I miss. To verify, I'll check the following by hand. With no saved accounts, a tap does nothing. The first tap opens the dropdown at the same size. Further taps alternate dismiss and show. A successful QQ login still refreshes the list, and the error toasts still appear.